The MyPaytime activity, like its sibling screens, has collected a lot of lint noise. Values are read from shared preferences and never used. A layout inflater is fetched and thrown away. There is a needless Context import. The API check uses a bare 21. Every HTTP request object is named `del`, as if it were a DELETE, even though these are POSTs and GETs. All of this makes the code harder to read and hides real warnings. I want these warnings cleaned up with no change to behaviour: the same requests, headers, URLs, preferences written and navigation.

I'll start with what this activity does today. In onCreate it reads `iduser` and `balance` from sharedPreferences and turns the id into a String called `email`. None of the three is ever read afterwards. Further down it fetches a LayoutInflater from getSystemService, and that local is never used either. It is also the only reason `android.content.Context` is imported. The Lollipop status-bar block checks `Build.VERSION.SDK_INT >= 21`.

There are two network paths. One is the AsyncTask that posts a JSON body to `URL/metodo` with a Bearer header. The other is the GET task that builds a path from element id, option id, profile id, time, the encoded device model and a literal 1. Both keep their request in a variable named `del`. In the success branch of the POST path, the code copies `offer_id` and `campaingid` into `offerid` and `campaing_id` only to hand them straight to setInt.

The cause is plain accumulation. None of this is a functional bug. The dead reads and the unused inflater do no harm, but they trigger unused-variable warnings. The `del` name is misleading: a reader reasonably expects an HttpDelete and has to look twice. The sibling activities (MyPartners, MyPaymentsHistory, MyPaidsDisplay) have the same patterns, so I'm applying the same cleanup across them and keeping them consistent.

Here is what I'm doing. I delete the unused preference reads and the unused inflater, and drop the Context import. LayoutInflater itself may still be imported and used elsewhere in this file, so I leave that import until I check. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`. I rename `del` to `httpPost` in the POST task and to `httpGet` in the GET task, chosen by type so the names say what they are. I pass `offer_id` and `campaingid` directly to setInt for "idoffer" and "idcampaing".

I considered collapsing the `esseguro` if/else, since it is hard-coded "true" and the non-secure branch is never taken. I'm not doing that here. It changes the structure of the request-building logic, not just names, and it belongs in its own change. I'm also keeping the misspelled preference key "idcampaing" exactly as is, because other code probably reads it under that name.

Edge cases are about not changing behaviour. The preference reads I remove must really be unused; I'll check that `iduser`, `email` and `balance` have no later references in onCreate. The rename must cover every use: the header calls, setEntity and httpClient.execute in the POST task, and the header call and execute in the GET task. If I miss one, the build fails rather than misbehaving. The `time + 300` assignment to ProfileSingleton and the 200–299 success check stay untouched. The renamed variables in the two tasks live in separate inner scopes, so they cannot collide with anything else named httpPost or httpGet. I'll still scan for an existing field with those names that would be shadowed.

For verification, nothing observable should differ. A useful check is that the POST still goes to `URL/metodo` with content-type and Authorization headers. The GET should still hit the same six-segment path with the Bearer header. After a 2xx, "idoffer" and "idcampaing" should hold the offer and campaign ids. Beyond that, the build and a clean lint run on this file, with no unused-variable or import warnings, are the main signal.